When the log-in step inside checkout closes, either because the user has logged in or because the cart came back with warnings, the checkout flow does not return to the cart screen. It should pop back to the cart the way other flow-ending events already do.

In CheckoutController, the message handler is a `when` over incoming events. The GeoMarker branch checks `checkoutRouter.backstackSize > 1` and, if so, calls `popToTag` with CartFragment2's class name, which returns the user to the cart. The event emitted when the log-in step finishes probably has no branch of its own, so it falls through and the stacked log-in screen stays on top. I'll add the new close event as a second pattern on the GeoMarker branch, so both share the exact pop-to-cart logic. Writing a separate branch would only copy those lines. A short comment will say why the log-in close belongs here.

The backstack guard still applies, so a lone cart screen is left as it is. The event type and its emission from the log-in flow belong to other files, and I still need to confirm where it is sent. A test should send the close event with a deeper backstack and check that the router pops to the cart tag. With a single entry, it should check that nothing is popped.